Saving and reopening an IRT text model (.ers) does not round-trip. A PLOTFILE given under /MODEL is not found, so the plot file is lost. The title gains an extra leading blank on every save. When the EQS and IRT programs share one JVM, creating an IRT model can disturb the sections that EFA and EQS models rely on. Models should reopen exactly as they were saved, whatever other model kinds were loaded first.

`getPlotDataFilename` looks for PLOTFILE in "/SPECIFICATIONS", but the models we write put it in /MODEL. So a file with `PLOTFILE = 'plot.dss';` under /MODEL returns null. I'll look it up in "/MODEL" instead. The title has a similar problem. The parser keeps the blank at the start of the title line, and the writer puts its own blank in front of `getTitle()`. Each save therefore adds one more space, and the text no longer compares equal after a reopen. Trimming the title before writing it with one blank fixes that. I'll also add "MODEL" to the key list that ends with "GROUP", so the parser accepts it there. Which section that list feeds needs a check, probably /SPECIFICATIONS.

The harder part is the static block that fills `sectionKeys` for /SPECIFICATIONS, /MODEL, /FACTOR and the other sections. Run once per class against a shared table, it lets IRT's section definitions collide with those of EFA and EQS models loaded in the same JVM. I'll move those puts into an instance initializer and leave the abbreviations static. This only helps if `sectionKeys` becomes per instance. That change lives outside this class, so I need to confirm it.

Tests should check several things. `getPlotDataFilename` should return "plot.dss", and the G parameter lines should survive `toString`. The text should be identical after saving and reopening in both text and object form. EFA keys such as NFACTOR should still work after constructing an `IRTModel` and an `EQSModel`.